The bonus menu has several small defects. Setting up custom usage disables the maximum-usage control instead of the custom-usage one. When rounding up would exceed the maximum, the fallback drops one step too many and offers less bonus than fits. In right-to-left layouts, non-ASCII digits the user types are turned into dots. Choosing maximum usage on a new (non-editing) order stores a bonus 100 times too large. Each should behave as intended so the chosen bonus matches what is shown and allowed.

In setupCustomUsage, every call configures customUsageView (title, unchecked state, listener) except the one that disables, which targets maxUsageView. That is a copy slip: the custom option should be the one disabled, and the max option should not be switched off as a side effect. In the max-usage branch, setBonusCurrent receives getComputedBonusMaxValue() multiplied by 100.0 unless isEditingOrder(), while selectedValueEdit shows formatBonus of the unscaled value. The stored bonus and the displayed one disagree by a factor of 100. I pass the same value to both, without the conditional scaling.

In the rounding correction, when the rounded-up value passes maxBonus, the fallback multiplies rounding by max(count - 1, 1). I read this as one step too few, so the user gets less than the largest multiple that still fits. I change it to max(count, 1), keeping the floor of one step and the existing check against maxBonus with its else branch. The comment needs to match. How count is computed earlier is something I should still confirm, so a test should pin that the returned value is the largest multiple of rounding not exceeding the maximum, including the case where only one step fits.

For right-to-left input, the regex replaces everything except \d and '.' with '.'. In Java, \d matches only ASCII digits by default, so Arabic-Indic or other native digits get destroyed. Using \p{Nd} keeps any decimal digit while still mapping ',' to '.'. Whether later parsing accepts those digits still needs a look. A test should feed "12,5" in both ASCII and native digits.